On the doctor list screen, a pull-to-refresh that comes back with status "0" (no doctors) still shows the previous rows, so a list that should now be empty stays stale. Also, if parsing the response throws, the spinners and error state stay unresolved. Both cases should leave the screen in a consistent state.

When the callback for SIGN_GET_DOCTOR_LIST gets status "0" during a refresh, the code resets isRefresh, calls mRecyclerView.refreshComplete() and sets mErrorLayout to type 3, but it never touches the data. mAdapter and listData keep the rows from before the refresh, so the user sees old doctors behind what is meant to be an empty result. The fix is to clear both the adapter (clearData) and the backing listData on that refresh path. Clearing only one would let them drift apart, since the adapter probably reads from or copies listData. A "0" during load-more should not wipe anything, and that branch stays as it is.

The catch around JSON parsing only logs the exception. A malformed response therefore leaves the refresh or load-more spinner running. Calling onFailure(e, callBackFlag) from the catch sends it down the same path as a network failure. I still need to check that onFailure copes with an Exception argument and resets isRefresh. A test should cover two cases: a refresh with status "0" empties the list, and an unparseable body ends the spinners.